SwitchAdapter's accept casts its value to an opaque i_2.a_2 and calls d(). Readers cannot tell what type is expected or what the call does. It should use the readable DRM event dispatcher type and a method name that says keys were restored, with the same runtime behavior.

Today accept takes an Any?, casts it to i_2.a_2 from the exoplayer2 drm package, and calls d() on it. Its doc comment says a value that is not that type, null included, throws ClassCastException. The names i_2, a_2 and d are unclear and hide intent. DrmSessionEventListener.EventDispatcher with drmKeysRestored() is the readable form of the same call. CallbackDispatcher is moving from i_2.a_2.b() to drmKeysLoaded() at the same time. I keep the unchecked cast and do not switch to a safe cast, so the ClassCastException contract holds. That comment still names i_2.a_2, though, and needs a look so it matches the new type.

The import has to change as well. Any other file still importing i_2 probably needs the same switch. A test should pass an EventDispatcher and check that drmKeysRestored fires, not drmKeysLoaded. It should also check that null or a wrong type still throws ClassCastException.